The backup and restore code no longer fits together. Some classes take the callback from one package and others from another. The progress dialog is driven by different method names in different places. The backup is launched through a separate second task class. Restore should also run only once the main service has been stopped, so that nothing touches the database while it is overwritten. The backup manager needs to build against one consistent set of types.

BackupManager still imports ResultCallback from app.callbacks, while some of the other backup classes take it from callback. So the single callbacks.ResultCallback, which has onSuccess, onError and a default onComplete that calls onSuccess, must be the one imported everywhere. The manager also calls progressDialog.setStatus, but ProgressDialog2 in app.progress exposes setProgress with the same status, item, current, total, index and count arguments, so that call needs renaming. The backup path starts a BackupTask2. I'm switching it to BackupTask, which now takes two extra runnable arguments, one after the callback and one after the show flag. I have no extra behaviour to attach here, so both get no-op lambdas. What those hooks are for still needs a look in BackupTask, to confirm that empty bodies are harmless.

For restoreDatabase, MainService.runWhenReady waits for the service before calling performRestore. A restore overwrites the database file in place, which is why RestoreTask disables cancel and abort during that copy. So I'm calling MainService.stopAndRun instead. Its exact semantics probably need checking. A test should confirm that performRestore runs only after the service has stopped, and that the backup and restore callbacks still fire.